The face-list test drives the family circle screen in ways a real user never could. It flips the stranger and family radio buttons by setting them checked directly. It fires clicks on rows and on the save button straight into the views. It also forces the list to measure and lay out at a fixed 1080×1920 size before reading a row. Because of this, the test can pass even when what is on screen would not respond to a touch. The test should instead act the way a person does and read rows as the screen actually shows them.

Today the test in FaceListTest switches tabs by casting stranger_rb and family_rb to RadioButton and calling setChecked(true). It opens a person by calling performClick on the row's ll_who view, and it saves by calling performClick on save_btn_tv. All of these go around the touch path. A view that is hidden, disabled, covered or has zero size would still react, so the test proves less than it claims. The row helper also calls measure and layout on the RecyclerView by hand with fixed 1080 by 1920 specs. That builds a layout the activity never produced itself, and it can hide a list that never gets laid out at all.

I want each interaction to go through a real tap. The project has a helper in testsupport, Finger, and I use Finger.tap for the two radio buttons, the row and the save button. I am assuming it sends touch events, so a view that can't be touched fails the test. I should check that it does. Once the radio buttons are tapped and no longer set directly, RadioButton is no longer used and its import goes away.

For reading rows, I replace the forced measure and layout with ShadowLooper.idleMainLooper(). That lets the pending layout pass run as the app would schedule it, so findViewHolderForAdapterPosition returns what the screen really holds. One risk is that a tap may post its work, and the checks that follow could then run too early. The assertEquals on item count comes straight after each radio tap, and getNextStartedActivity comes straight after the row tap. I need to make sure Finger.tap leaves the main looper idle, or those checks become flaky. Another risk is that idling alone may not lay out the list if the activity's window has no real size. If findViewHolderForAdapterPosition returns null, the helper fails with a NullPointerException, which at least points at the cause.

The test should still pin down the same behaviour. The friends label shows on the first row. The stranger tab shows two entries. Tapping the first row opens detail with person_id p-2. Saving the name Bob posts personId, personName and pushStatus 1 to the face modify endpoint. After that, the list drops to one entry, and switching to the family tab shows two entries.